The shared base library has renamed several of its helpers: money formatting, title styling, the status-bar style helper's entry call, background threading and dp conversion. The wallet screen and the other screens that use those helpers still call the old names, so the app no longer builds against the current library. Every affected screen should compile against the library as it is now. The wallet screen must look and behave exactly as before: the balance, the "充…元" and "得…元余额" lines, the red-packet descriptions, the title styling and the status-bar styling should all stay the same.

Right now MyWalletActivity styles its title with initTitle and sets up the bar styling with i.a(this).j(true).f(). It formats every amount it shows through CommonUtils.formatMoney. That covers the balance from loadBalance, the "充…元" text, the "得…元余额" description in the text watcher paths, the amount echoed back into rechargeMoneyEdit when a rule is picked, and the red-packet text that buildRechargeDesc puts together. The base library now uses other names for these helpers, so each of those call sites is a compile error.

The fix is purely mechanical. initTitle becomes setTitleStyle, the entry call on i becomes with(this) while j(true).f() stays unchanged, and every formatMoney becomes formatPrice. I am keeping the argument expressions exactly as they are, including the ""+ string concatenation around amounts, so nothing changes about what gets formatted. I could add a local wrapper, or a deprecated formatMoney alias in CommonUtils, to avoid touching so many lines. I'm not doing that because it would leave two names for the same thing, and the sibling adapters MyRedBagItemViewAdapter and MyWalletRechargeAdapter are moving to formatPrice in the same pass anyway. The name i is unclear to me. I'm only changing the call that starts the chain, not what it configures.

The main risk is behaviour, not compilation. I am assuming formatPrice gives the same output as formatMoney did, meaning the same decimal handling and the same trimming of trailing zeros. That still needs a look in CommonUtils before I rely on it. If the two differ, the amount written into rechargeMoneyEdit could change. That field has AmountInputFilter(11, 2) on it, and its text feeds back through the TextWatcher into updateRechargeSelection. A different number of decimals there could break the match against a rule's amount, and then a custom amount would be shown where a preset should be highlighted. setTitleStyle probably applies the same styling initTitle did, but I should confirm that too.

Other callers have to move together or the build stays broken. The two adapters switch to formatPrice. In MyWalletRechargeAdapter some calls pass getValue() directly rather than a string, so formatPrice probably needs an overload that takes that type. AfterSaleApplayActivity needs the title rename as well, plus ThreadUtil.runOnBackground becoming execute and CommonUtils.dip2px becoming DisplayUtils.dp2px, which also needs a new import. There are probably more callers of these old names elsewhere in the project, and a full build will list them.

This file has no new edge cases, since the control flow is untouched. The existing branches stay exactly as they are: the one in buildRechargeDesc that checks whether getGiveNum() is greater than 1, the empty-string check in the watcher, and the path that clears the selection with setSelectedPosition(-1). I'm not reworking anything else here, so the change stays easy to review as a rename.

A test should fix the displayed text. It should check the balance string for a typical balance. It should check the "充X元" and "得X元余额" texts after choosing a preset rule and after typing a custom amount. It should check the red-packet description in both the giveNum-greater-than-1 case and the other case. Finally, it should check that typing a preset's amount still selects that preset. Comparing these strings before and after the rename is the most direct way to confirm formatPrice matches the old formatting.